In the retailer filter list, rows for retailers that have offers show nothing of those offers. The list item already has an empty container for them, but it stays blank. Each offer should appear in the row, with its details rendered from their HTML markup. Each should also have a star showing whether that offer is a favourite, and tapping the star should toggle it. Users need to see and save offers without opening the retailer.

In getView, the adapter checks whether the item's getArrayList() is non-empty, then does nothing inside that block. The offers are never drawn, even though the row layout has the addoffersRL LinearLayout ready for them. I fill that layout by looping over the list. For each offer I inflate an offer_view and add it to the container. I cast the element to RetailerOfferOBJ, set offerTV from Html.fromHtml of getOfferDetails(), and set the star drawable from isFavouritesOffers(), using the fav_offer_on and fav_offer_off drawables. A ListView of inflated rows is the pattern the project already uses, so I stay with plain inflation and do not nest another adapter.

To toggle a star, the click handler needs to know which row and which offer it belongs to. I tag the star as position + "s" + i and pass the adapter and the star to an OfferFavouriteClickListener. That listener has to exist or be written. It should split the tag, flip the flag, persist it, and redraw the icon. One risk stays open: if convertView is recycled, addoffersRL may already hold offer views from an earlier row, so offers could pile up. I need to check whether this adapter reuses convertView, and probably clear the container first. A test should cover a row with two offers, check the rendered text and the star states, and check that tapping one star changes only that offer.